Pages need image tags with a border other than zero, which the existing image rendering probably does not allow. Scripts also need image tags they can place inside double-quoted JavaScript strings without breaking the string. Both should be available from the request context.

As far as I can tell, the context offers getImage(key) and getImageSrc(key), and getImage(key)'s toString(alt, width, height, align) probably always writes a double-quoted border="0". I want to keep that renderer as it is, so I will add a getImageString overload that calls it and then swaps " border=\"0\"" for the requested value using StringUtils.replaceString. That is cheaper than adding a border option to the image class. The catch is that it depends on the exact text. If toString ever writes the border differently, or leaves it out, the replace does nothing and the border value is silently ignored. I still need to confirm what toString writes.

For script use, double-quoted attributes would end a double-quoted JS string early. So the second overload builds the tag itself with single-quoted src, width, height and border, and passes getImageSrc(key) through escapeForHTML. It has no alt. I still need to check whether escapeForHTML escapes single quotes. Tests should check that the chosen border value appears in the first result, and that the second result contains no double quotes.